Tapping, hiding or long-pressing a row in the movie list, and in the other list screens, reports the item through an unclearly named helper, l(). Listeners should receive the item's current adapter position explicitly, so they act on the right item.

In MovieViewHolder, onClick routes a tap on hide_media_item to hideListener.onSynced and any other tap to itemClickListener.onHidden. onLongClick calls itemLongClickListener.onFavorited and returns true. All three pass l(). Its name does not say what position it returns, and every view holder repeats the same pattern. I plan to call getAdapterPosition() directly, because it is the RecyclerView.ViewHolder method whose purpose is clear. I could use the newer binding or absolute position methods, but getAdapterPosition() is probably what the RecyclerView version in use supports across all holders. The routing, the hide animation, the null check on hideListener and the consumed long press stay as they are.

The same replacement goes into every view holder that uses l(), including MediaItemViewHolder3's onCommented and ShowViewHolder's onRatingChanged. getAdapterPosition() returns NO_POSITION (-1) for a row that has been removed, or after notifyDataSetChanged() until the next layout pass. Whether each listener guards against -1 still needs a look. A test should tap and long-press rows after inserts or removals and check that each listener receives the row's current position.